The reset service still refers to Rx and helper types through opaque short names (a_2, v_2, and scheduler holders like qj.a_2 and ti.a_2) and calls their single-letter methods. It also imports the auth manager and clients repository from packages that other parts of the app no longer use. That makes the logout-and-wipe flow hard to read and review, and it keeps the service out of step with the rest of the codebase. The service should use the standard RxJava 3 types and operators and the current package and class names for auth and clients. Its behaviour should stay the same.

Today ResettableService reads the stored phone from AuthManager. If there is none, it calls stopSelf. If there is one, it subscribes to PushMessageHandler.checkStateAsync(login, true) through a chain of single-letter calls: D, u, m and B. It adds the result to a disposables holder whose add method is called c. The chain flat-maps into loadSavedAddresses, which returns an opaque v_2, and ends in clearAppData or stopOnError. From how they are used, D and u are probably subscribeOn and observeOn. The schedulers qj.a_2.b() and ti.a_2.a() look like the io and main-thread schedulers, and m and B are probably flatMap and subscribe. The names themselves are unclear, so I have to read each one against how it is used.

I am moving to the plain RxJava 3 names. The holder becomes CompositeDisposable and c becomes add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, and subscribe with the same two handlers. loadSavedAddresses will declare SingleSource<Boolean>, which is what flatMap on a Single expects. I am keeping the method references as they are rather than folding them into lambdas, so the success and error paths stay obvious. I am keeping the order of the operators exactly, so clearAppData still runs on the main thread after the saved addresses load.

The imports also have to follow the package moves. AuthManager now comes from app.auth, and ClientInfoRepository is renamed ClientsRepository, so the clearClients call in the wipe sequence has to use the new name. DialogsActivity, ApplicationProvider and ProfileImageWorkerService get the same treatment in this pass. Any other callers of the old names still need a check. For a test, I would cover three cases. With no phone stored, the service only stops. With a phone stored, clearAppData runs once and the clients are cleared. An error from checkStateAsync or loadAddresses goes to stopOnError.